Asking for the detail of a friend keyword label whose id does not exist still runs the full response-building step on an empty result. It should skip that work and go straight to the documented empty response. Callers should get an object whose id is null, not an error.

In `detail`, the service queries `logicAutoWechatLabelMapper.selectWechatLabelList` with a single id. It then always passes the result to `toRespList(1, list, businessCustomerId)`, even when nothing matched. The comment does not say whether `toRespList` does further lookups. For an unknown id any such lookups are wasted. Whether they also misbehave on an empty list still needs a look. The method already picks the first element only when the response list is non-empty, and otherwise falls through to the empty response the comment promises.

The simplest fix is to guard at the call site. An empty mapper result maps straight to `Collections.emptyList()`, and the existing fall-through then produces the empty response. I'd rather not change `toRespList` itself, because it probably serves other callers whose behaviour I shouldn't touch. A test should call `detail` with a made-up id for a valid business customer. It should assert that a response comes back with a null id.